The full-screen mobile input screen in the login flow routes navigation through static helpers and uses a navigation type as the text watcher that formats the phone number field. That ties the fragment to global state and mixes two unrelated jobs in one class. It also imports the captcha presenter from a package it no longer belongs in. Going to registration after a code is sent, and going to login on error 1001, should go through the delegate owned by the hosting screen. Phone number formatting should come from a dedicated watcher. Behaviour the user sees must not change.

Right now the fragment imports `MobileCaptchaPresenter` from `login.presenter.impl` and uses `LoginNavigator` two ways. It creates `new LoginNavigator(this.edit)` as a text watcher on the mobile field. It also calls the static `LoginNavigator.gotoRegister(mobile)` once the code is sent, and `LoginNavigator.gotoLogin(this.presenter.getMobile())` when the error code is 1001. A navigator that also formats input is confusing. The static calls also bypass whatever delegate the hosting screen supplies, so navigation can't follow the fragment's own context.

I'll follow the pattern the password-login fragment is moving to: call methods on the instance `itemClickDelegate` rather than a static class. That field probably comes from `BaseLoginFragment`. That is worth checking, along with when it gets assigned, because both call sites run from presenter callbacks. I'll confirm the delegate is set by then so neither path hits a null. For the field, I'll attach `new PhoneNumberFormatter(this.edit)` in the same spot, so it runs before the `SimpleTextWatcher` added right after it. That keeps the watcher order the same. I'll also point the presenter import at `login.presenter.mobile` and drop the `LoginNavigator` import. Other classes that still use `LoginNavigator` or the old presenter package need a look. The `PatchProxy` dispatch branches stay as they are.

The 1001 branch must still end the `HotsoonUserScene.Account.Phone` quality stat and return true. Other error codes must still fall through to the else branch. A test should check three things. Sending a code calls `gotoRegister` on the fragment's delegate with the same mobile string. Error 1001 calls `gotoLogin` with the presenter's mobile and returns true. Typing digits into the field still gives the same formatted text as before.